Text drawn through the Text content part comes out wrong in two ways. Strikethrough styling does not render. When no positive width is given, the column sized to fit the text can be slightly too narrow, so the text wraps or is clipped. Single-line text should render on one line, and strikethrough should actually show.

When building the font, the style string gets " strikethrough" appended for struck text. The font style parser probably does not recognise that keyword, so the style is silently dropped. The name it accepts is "line-through", and I'll use that. I leave the bold, italic and underline appends alone. Those lines concatenate without consistent leading spaces ("italic", "underline"), which looks fragile and still needs a look. PdfReport builds the same string and needs the same keyword fix.

For width, when width is null or not positive, stringWidth comes from cb.getEffectiveStringWidth(text, true). That measures with kerning. ColumnText lays the text out without kerning, so the kerned measurement can come out narrower than the laid-out line and force a wrap. I'll measure with false instead of just padding the width, so the column matches what ColumnText actually draws. The left-padding addition stays as it is. PdfReport's width -1 path gets the same change.

A test should draw text whose letter pairs kern, with no width set, and check that it stays on one line. A second test should confirm that a strikethrough font's style includes the line-through flag.